The FragmentOutputColorBinding class passes a hard-coded numeric layout id (2131558503) to inflate and bind. The same applies to the other binding classes in the package. These numbers match the layout only while the resource table keeps its current numbering. Any added or reordered resource can silently point a binding at the wrong layout and cause casts to fail at runtime. The bindings should follow the real layout resource however resources are renumbered.

Today FragmentOutputColorBinding hands the literal 2131558503 to ViewDataBinding.inflateInternal in two inflate overloads, and also to bind(bindingComponent, view, …). A comment already warns that the layout id must match the subclass the cast expects. Nothing ties that integer to fragment_output_color, though. It was correct for one build's resource numbering, and once the aapt-assigned ids shift, the cast to FragmentOutputColorBinding can throw, or a different layout gets inflated. The fix is to reference R.layout.fragment_output_color and import com.beltarex.smartpool.R. The compiler then resolves the current id. I could instead adjust the numbers, but that only fixes them until the next resource change, so the symbolic reference is the right choice.

The other binding classes in the package need the same treatment: output article selection, calendar, analog inputs, authorization level, new authorizations, and probably more. Each should use its own layout name, because a copied wrong name would compile but inflate the wrong view. Calls that delegate to other overloads stay as they are. A test should check that the inflate and bind overloads inflate or bind a fragment_output_color view without a ClassCastException, and that the returned binding matches that layout.